Several screen tests each carry their own copy of a helper that gathers all the text under a view, and one test reaches into another test class to borrow it. The copies should become one shared helper so the tests stay consistent and easier to maintain.

In `MyLoanIndexTest`, `texts(View)` is package-private static. It appends each TextView's text followed by '|' and recurses into ViewGroup children. `MyLoanListJobTest` calls `MyLoanIndexTest.texts`, which ties one test class to another. The same body is copied privately into `MyFortunePlanTest`, `MyBillJobsTest`, `FastLoanJobsTest` and `MyBorrowListJobTest`. `AnoLoanInvestJobTest` has a variant that ends each text with a newline and returns at a TextView without looking inside it.

I'll put the '|' version in `ScreenTestUtil`, which already holds the shared screen helpers such as `waitFor` and the toast-text lookup. Each test then drops its copy and imports the shared one statically, and `MyLoanListJobTest` calls `ScreenTestUtil.texts`. The output format stays the same for the '|' tests. `AnoLoanInvestJobTest` now gets '|' separators instead of newlines, so its assertions still need a look to confirm they don't rely on the old separator. After the copies go, imports like View, ViewGroup and TextView may be unused in some files. No new test is needed, since the existing tests exercise the shared helper.